Entries are wrongly flagged as out of range when an item defines several input ranges. Today a value must fall inside every range, so with disjoint ranges almost nothing passes. A value should be accepted if it lies inside any one range, bounds included.

Right now isOutOfRange parses the text and loops over inputRanges, returning true as soon as the value falls below some range's min or above its max. Only if the value clears all of them does it return false. That means the value has to satisfy the intersection of all the ranges. For disjoint ranges, such as two separate allowed bands, nothing can ever be valid. Unparseable text returns true, and an empty list returns false.

I want union semantics instead. The loop should return false on the first range that contains the value, with both bounds inclusive. After the loop it should return true only if there were ranges to check. That way an empty inputRanges still accepts any number, and the NumberFormatException path stays out of range. I'll update the comment to match. Tests should cover a value inside only the second of two disjoint ranges, values exactly on a min and a max, a value in a gap between ranges, an empty range list, and non-numeric input.